The category screen stores each category's slug in a field called `catCount`, even though it has nothing to do with a count. Comments have to explain the mismatch in several places, and the name misleads anyone reading the click handler that passes the slug on to `MainActivity`. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `CategoryItem` has two public fields, `catName` and `catCount`. The JSON loop puts the post title into `catName` and the `slug` into `catCount`. `onListItemClick` copies `catCount` into a local called `cat_actions` and sends it as the "CategorynName" extra to `MainActivity`. Because the field name is wrong, the class has a javadoc, the loader has a comment and the click handler has a comment, all saying the same thing: this is really the slug. Renaming the field to `catSlug` is better than keeping more comments, because then the code says it and those notes can go.

The constructor parameter gets the same name as the field, and the local `cat_actions` becomes `slug`. The extra key "CategorynName" stays as it is. `MainActivity` probably reads it under that exact key, so correcting its spelling here alone would break the lookup. `CategoryListFragment` has its own private `CategoryItem` with the same misnamed field, so I rename it there too, along with its view holder field. The layout id `catogery_count` is left alone, since changing it would touch resources. A test should check that clicking a category still starts `MainActivity` with "fromCategoryActivity" set to true and the slug under "CategorynName".